On the help screen, switching to another tab while the network is down leaves the previous tab's rows on screen, as if they belonged to the new tab. When a tab's list fails to load, it should show no rows from the other tab. Otherwise users see wrong, misleading content.

Today the help screen shares one RecyclerView between its tabs. A tap on ll_question asks for that tab's list and only replaces the rows when a reply arrives. If the request fails for lack of network, the adapter probably keeps the old tab's data, so the question tab shows items that are not its own. The fix I want is to empty the list when the tab switches, or when its load fails, instead of leaving stale rows until something succeeds. Doing it in the failure path alone would still flash old rows while the request is pending, so clearing on switch is probably cleaner. I still need to check the Activity code before choosing.

The test goes offline and taps ll_question. It waits until the screen has replied and the RecyclerView has zero children. Then it goes back on the server, taps the tab again, and checks that view_question is visible and two rows load. That pins down both sides: nothing stale after a failure, and the tab recovers once the network returns. The other tests in this set check similar offline cases, for vouchers, orders, bank cards and payment.